The board autosave collector no longer fits the rest of the puzzle screen. It still expects the old progress store and mutable maps of puzzles, while the store it is handed now saves through a different call. It also cannot be launched the way the other effect jobs are. Autosave should keep persisting the board, pending entries and selected cell whenever any of them changes, and it should skip saving again when nothing changed.

Right now PuzzleFlowCollector takes MutableMap<Cell, Puzzle> for session and solutions and a ProgressStore. Its collect() runs a snapshotFlow over a Triple of copied maps plus progress.value, and it calls saveProgress for every distinct emission. The sibling jobs, such as SolvedPuzzleHandler and PuzzleSearchWorker, are moving to PuzzleStore. They also implement the y1.e_2 block interface, where g(scope, completion) starts their suspend function. This collector has to match that. The collector only reads the maps, so I can loosen them to read-only Map<Cell, *>. That accepts whatever value type the callers pass, for example SolvedPuzzleHandler now takes Map<Cell, Char>. Calling toMap() still gives each emission its own copy, so the equality-based dedup keeps working.

I'll override g to cast p2 to a Continuation and start ::collect uninterceptedly. I'll ignore the scope argument, because collect doesn't need it. The save call becomes repository.save with the same four arguments. The real PuzzleStore.save signature still needs a look to confirm it accepts these types. A test should check that changing a map entry or the progress triggers exactly one save, and that re-emitting an equal board does not save again.